Tapping a row in the futures price list opens the price detail screen, but the detail it hands over is not marked as a futures product, as the futures price list already does. This row holder also still relies on the old session holder and the old support-library RecyclerView, while the neighbouring price screens have moved on. It should behave and build like the rest.

Right now the click handler in `FutureContentViewHolder` uses `AppSession.detailOpening` as a re-entry guard and sets it to true. It then builds a `PriceDetailM` with the product's name, title, id and the other fields. It stores that object in `AppSession.currentPriceDetail` and starts `PriceDetailActivity` with an Intent that carries no extras. The sibling screens already hand the detail over through `AppSettings.priceDetail` and guard with `AppSettings.detailOpening`, and `PriceListFragment` also calls `setFut(true)`. The detail screen probably reads from `AppSettings` now. If so, this holder writes to a place nobody reads, so the screen could show stale or empty data, and its guard flag is separate from everyone else's.

I'll point the guard and the hand-off at `AppSettings` and set `fut` to true, because this holder is the futures one. I'm keeping the shared-state hand-off rather than moving to Intent extras, since the detail screen's contract is built around it. `OrganizeContentViewHolder` needs the same `AppSettings` move but no `fut` flag, and `PriceSummaryFragment` leaves it unset too. The RecyclerView import moves to AndroidX to match the other price holders. Whoever clears `detailOpening` after the detail screen opens still needs a look, or rows could stay locked. A test should confirm that a click stores a detail in `AppSettings.priceDetail` with `fut` true and the expected id, name and title. It should also confirm that a second click while `detailOpening` is true starts nothing.